The ranking list adapter no longer compiles now that the project uses the newer BaseRecyclerViewAdapterHelper release. That release moved the view holder class to a different package and renamed the background setter. The ranking list should build and look exactly as it does today: alternating rows with their own image, label background and texts. The other list adapters are being moved to the same release.

Right now RankingAdapter imports BaseViewHolder from the library's base package. In convert it reads helper.getLayoutPosition() and picks one of two fixed styles by whether the position is even or odd. Each style chains setImageResource, setBackgroundRes on the label, and three setText calls. In the newer library the holder lives in the viewholder subpackage and setBackgroundRes is now setBackgroundResource. Those two names are all that break here, so I fix the import and rename the call in both branches. The chain stays as it is, since the new setter still returns the holder and the following setText calls can keep hanging off it. I am not rewriting the row logic or how positions are read, because the point is a behaviour-neutral upgrade.

The sibling adapters need the same import and setter changes. CourseListAdapter needs more care: the new setGone treats true as "hide", so its visibility arguments must be flipped. RankingAdapter does not call setGone or setVisible, so that trap does not apply here. I still need to check that the convert override's signature and getLayoutPosition match what the new base class expects. A quick check should confirm that even rows get shape_search_red_5dp and odd rows get shape_search_orange_5dp, along with their matching images and texts.